The SMS verification screen is out of step with the rest of provisioning. The server response classes now live in their own response package, and the error mappers return a plain message instead of a navigation action, so this view model no longer fits them. The forgot-password check is also sent the account rather than the email, and token provisioning gets its values in the wrong order. A server refusal here should appear as the screen's message, the same as on the other provisioning screens. The check should be keyed by email, and provisioning should receive each value in its proper place.

Right now the view model imports PasswordForgotResponse, ProvisionUserResponse and ValidatePasswordResponse from the serverapi package. It treats what serverErrorMapper.getCreateUserError and verifyErrorMapper.getForgotPasswordError return as an Action and passes it to postAction. That postAction wraps the action in OneShotData and posts it to result, so a refusal becomes a navigation event. sendCode calls accountRepository.checkProvisioning(account), and its comment says the check uses the account. The verify path calls provisionWithToken(userId, email, groupName, account, code).

The response classes now sit under serverapi.response, and the mappers hand back a String. The view model has to follow both. The other provisioning view models handle this by adding a small overload next to their navigate method that shows the string with showMessage. I'll do the same here: a postAction(String) that calls showMessage, so both else branches stay a single postAction call and overload resolution picks the right path. I'll also add a postAction(AlertMessage) that calls showAlert, so a rejected password can show as an alert the way SetPasswordViewModel plans to. Nothing in this class calls it yet. I'm choosing overloads over inlining showMessage at each call site because it keeps the shape of the sibling view models and lets the mapper's return type decide the path. The cost is that a String action now never reaches result, so any observer that expected a navigation event on refusal will get a text message instead. That is the intent here.

The check endpoint is keyed by email, so checkProvisioning gets email, and the comment is updated to match. For provisionWithToken I'll pass userId, groupName, account, email, code. That is probably the order the repository now declares. Because the values are all strings the compiler won't catch a swap, so I'll confirm it against the repository signature before relying on it. SetPasswordViewModel is reordering its own provisionWithToken call at the same moment, which suggests those signatures are moving together.

Tests should pin down four things. A refused create-user or forgot-password response should put the mapper's string into the message data and post nothing to result. A successful forgot-password response should still post PasswordForgotEmailSentAction. sendCode should query checkProvisioning with the email value, not the account. Provisioning should reach the repository with each argument in its intended slot, which is best checked with distinct values for userId, groupName, account, email and code. I also want to confirm that the provisioning guard still skips the call while a validation message is pending.